In the code that builds the "now playing" post text, the local variable holding the service's current audio item is called `item1`. The name says nothing about what it holds, which makes the branch harder to read. It should get a descriptive name, with behavior unchanged.

When the service is available, this branch starts the post body with the "listening to" text if the title is usable. It then gets the current item from `service.getCurrentItem()`. If that item is non-null and `hasUrl()` is true, it appends the item's `uri`, adding a space first when the body already has text. The variable for that item is named `item1`. The "1" suggests a sibling `item` or `item2` that the reader has to go looking for, and it hides the fact that this is the item currently playing. Renaming it to `currentItem` makes the null check, the URL check and the append read directly, and it matches the getter it comes from.

This is a local rename only. The null check, the `hasUrl()` condition, the spacing and the fallback to `buildNowPlayingText(playlist.getCurrentItem())` stay as they are. No other code refers to this local, so nothing else needs to change. The only thing to confirm is that no other variable in the enclosing scope is already named `currentItem`. The post text should come out identical before and after the rename.